The private-key decryption helpers have a confusing name, decryptPassword, which reads as if a password is being decrypted. The wanted outcome is a name that says a private key is decrypted with a password, matching the existing encryptPrivateWithPassword. The decryption behaviour itself should not change.

Right now KeyPairManagement decodes the Base64 private key and passes the bytes, together with password.getBytes(), to PrivateKeyUtils.decryptPassword. That delegates to KeyUtils.decryptPassword, which derives a one-time key from the password and decrypts. The name suggests the password is what gets decrypted, which is misleading. It also sits badly next to encryptPrivateWithPassword. I'm renaming the KeyUtils method to decryptPrivateWithPassword so it mirrors the encrypt side. The static PrivateKeyUtils wrapper becomes decryptWithPassword. The signatures and the thrown CryptoException stay the same, so this is purely a rename.

I'm not keeping deprecated aliases under the old names. Leaving both names around would keep the confusion alive. Both call sites in KeyPairManagement, the two methods that decode and then parse the PEM string, switch to the new wrapper name. I still need to search the project for any other callers of decryptPassword so nothing breaks at compile time. The existing round-trip test should then pass unchanged: encrypt with a password, decrypt with the same password, and get identical PEM bytes back.